The composable lambda classes in the chat attachment and composer UI cast their first argument to an opaque type, `b1.n_2`, instead of the Compose runtime `Composer`. That makes the code hard to read and inconsistent with the Compose API it calls into. Callers should see and pass a real `Composer` everywhere.

In `m_2.invoke`, the selector picks which body runs. The first argument is cast to `b1.n_2` and used as the composer, and the second is unboxed from an `Integer`, so a null fails there. The unclear type name hides what the object is. It also clashes with the sibling lambda class that is itself called `n_2`, which is probably why this file spells the type out with its full package. The sibling lambdas, the `FormSubmitter` signature and the `MessageItemKt` calls are moving to `androidx.compose.runtime.Composer`, so this file has to follow. Otherwise its casts and the calls it forwards to would no longer match.

I'll import `Composer` and cast `first` to it. Leaving the old cast behind a helper would keep the confusing name alive, so I'm not doing that. The unboxing of `second` and the selector switch stay as they are, and null still throws on unboxing. The methods this class calls with the composer should probably now take `Composer`, which still needs a look. A test should check that each selector value routes the passed `Composer` and changed value to the right body.